Asset types whose case differs from the constants, such as "WSI_Traffic" or "Alarm", pass the lookup into the asset map but then skip the special checks. As a result, map-based assets are accepted on devices without Google Maps support, and alarm assets are accepted on Kindle. These checks should apply no matter how the type string is cased.

The support check already lowercases assetType with Locale.US before the ASSET_MAP.containsKey lookup. So the map membership test is case-insensitive. The checks that follow compare the raw assetType against AssetFactory.WSI_TRAFFIC, WXC_RADAR, WXC_FUTURECAST and ALARM with compareTo, which is case-sensitive. A mixed-case type therefore passes the map test but fails the equality checks. It then falls through to whatever the map flag says, and the rules that refuse it when Maps is unsupported or when SharedGlobals.sIsKindle is set never run. The map lookup succeeding on the lowercased key suggests the constants are probably lowercase, but I should confirm that.

The consistent fix is to compare the same lowercased form that the map lookup uses, with Locale.US kept so locale-specific casing such as Turkish dotless i can't break the match. A local variable holding the lowercased string would be neater. Calling toLowerCase(Locale.US) at each comparison keeps the change minimal. A test should pass upper-case and mixed-case variants of each of the four types with isGoogleMapsSupported false or sIsKindle true, and expect false.